The account code in app.account refers to Kotlin and Compose through short, unclear names such as Xb.Unit, Z.MutableState, kc.Function2/Function3 and lc.Intrinsics.g. This makes ActionUrlHandler and its neighbours hard to read and hard to build against the real libraries. It should use the standard Kotlin and Compose names with the same behaviour.

ActionUrlHandler is a Function3 that casts its arguments and null-checks only the action and the url. It sets the MutableState to whether the action is AccountAction.CreateAccount before invoking onUrlAction with the url and the third string, then returns the Unit singleton. All of this goes through the unclear aliases. Each one maps plainly: Xb.Unit to kotlin.Unit with Unit.a becoming Unit.INSTANCE, Z.MutableState to the Compose runtime MutableState, kc to kotlin.jvm.functions, and lc.Intrinsics.g to checkNotNullParameter. I rename them in place rather than rewriting the class in Kotlin, because the neighbouring Java files in the package are getting the same treatment.

The ordering must stay as it is, with the state set before onUrlAction runs, and the third argument stays unchecked so null still passes. AccountItemContent, AccountIconContent and AccountComposables need the same renames. The compose helpers without a clean Java signature go through ComposeBridge, which gains defaultTintIcon. A test should check that CreateAccount sets the state true and other actions set it false before the callback sees the url, that a null third argument is accepted, and that a null action or url throws.